Colour and dimension helpers from tool_core are reached through two entry points, `CommonUtils2` and `CommonUtils`. This file, and several adapters and views in other modules, still go through `CommonUtils2`. Every caller should use `CommonUtils` so the utility surface has a single name. The course tab colours should look exactly as they do now.

Right now `AQbankCourseFragment` imports `com.evdanix.tool_core.utils.CommonUtils2`. It calls `CommonUtils2.getColor2` to resolve `aqbank_c_ffffff` as the selected colour and `aqbank_color_main` as the unselected colour. Those two values then go to the `OnTransitionTextListener` on the course indicator. The need is consolidation onto `CommonUtils`. The same swap is happening in the integral adapters (`SkuAdapter`, `SkuGroupAdapter`, `TaskAdapter`), in `StickyHeaderDecoration` and in `OtherClassLayoutManager`, so this file has to follow or it will be left depending on the old name.

The simplest route is to switch the import and call `CommonUtils.getColor2` with the same resource IDs. I'm not aliasing or wrapping `CommonUtils2`, because that would keep two names alive, which is what we are trying to end. I still need to check that `CommonUtils` exposes `getColor2` with a compatible signature and the same resolution behaviour. Whether `CommonUtils2` itself is deleted or kept also needs a look. There is no real logic change here. A check should confirm the module compiles and that the selected and unselected tab text colours match what they were before.